The linear-algebra keys on the calculator's keypad currently do nothing. Pressing the determinant, rank, inverse, matrix or dot-product key should bring up the matrix or vector tool a user expects, while shifted or alpha-modified presses that mean something else should not. The matrix result shows the determinant, trace and inverse but not the transpose, which users also want to see. And the letter f printed above the TAN key cannot be used as a variable the way the other printed letters can. All three gaps make the keypad behave differently from its labels.

The key dispatcher in MainActivity is a `when` over key names. It handles SECOND, MODE and GRAPH, but it has no branches for LA_DET, LA_RANK, LA_INV, LA_MAT or LA_DOT, so those presses fall through to `refresh()` and nothing happens. The fix is to add branches that call the existing `openMode`. LA_DET and LA_DOT open their tools unconditionally, MATRIX and VECTOR respectively. Rank is the shifted function on its key, so LA_RANK opens MATRIX only when `shift` is set. LA_INV and LA_MAT open MATRIX only when neither `shift` nor `alpha` is active. That leaves those modified presses free for other meanings, and I don't want a shifted or alpha inverse press to jump away from the calculation screen. I'm reusing `openMode` rather than building a separate matrix entry point because the form in the MATRIX branch already computes everything.

For the transpose, the MATRIX form formats rows inline for the inverse. Adding a transpose line means writing the same row formatting twice, so I'll pull it into a small local lambda, `rows`. That lambda then serves both the transpose and `r.inverse?.let(rows)`. A singular matrix still falls back to "Math ERROR" for the inverse, and the transpose is printed whether or not the inverse exists. I still need to confirm that `MathEngine.analyzeMatrix3x3` returns a `transpose` field and add it if it doesn't.

TAN is missing from ALPHA_VARS, even though the neighbouring trig keys map to letters. Adding "TAN" to "f" should make STO, RCL and plain alpha recall work for f through the same path as a through e.

Tests should store 4 into f with SHIFT RCL ALPHA TAN and check that f×3 gives 12. They should check that LA_RANK after SECOND, without shift, leaves the current screen in place, and that LA_DET and SHIFT LA_RANK reach the MATRIX form while LA_DOT reaches the vector form. For the transpose, a non-symmetric matrix such as 1,2,3,4,5,6,7,8,10 should give det = -3, tr = 16 and the transposed rows in order, so an accidental identity copy would fail the check.